When a picture the server hands back, such as a forum poster's avatar, cannot be decoded as an image, the app must not crash or leave the screen dead. The forum topic list should still open and show its rows, no crash report should be written, and the same should hold wherever the app loads remote pictures.

A user's avatar path can point at bytes that are not a picture. Today the image loading that fills forum rows probably assumes the decoder always returns a bitmap and never checks for null. A bad file then throws while the list is binding, the app's crash handler writes a crash-* file, and the list dies. The same weakness probably exists in the order screen's coupon picture, so the fix belongs in the shared loading path rather than in each screen. There, a failed decode should fall back to the placeholder or to no image. Catching the failure only in the forum adapter would leave every other caller exposed.

The test registers a user, points their pic at a stub-served file holding "not a picture", adds a topic, and opens the community list from another account. I turn off ShadowBitmapFactory.setAllowInvalidImageData so Robolectric decodes such bytes to null, as a real device does. The test then checks that the topic row is present and that no crash-* file exists in getFilesDir, treating a null listing as zero.